The car-dealer settlement form sends the phone's local photo paths as img1 and img2, so the server gets file locations that point nowhere. Both photos should be uploaded first and their addresses sent instead, so the application's pictures can actually be viewed.

Right now, CarSettledFragment takes the tags on pic1 and pic2, which are local file paths, and passes them straight to the car api's enter call. The matching test in CarTest only checks that img1 and img2 end in ".jpg". A device path passes that check, so the test never catches that nothing was uploaded. On the app side, I want to run both tags through QiniuUploadUtils first and call enter with the two returned URLs, in order. I also need to show a progress dialog, and on failure show upload_failed and dismiss the dialog. That nests the observer inside a callback, so it has to take CarSettledFragment.this.

The test has to pin down that each image value is a real uploaded file. That means checking that it starts with the backend's "files/" base URL and that Uploads.file resolves the rest of the address to a stored upload. Including the value as the assertion message makes a failure readable. Uploads is probably a helper on the test backend, and I should check that it exposes file(backend, name) as I expect.